A KeyedIterable built with a FilterExpression ignores it: iterating yields every entry in the range instead of only the matching ones. Iteration should honour the filter passed at construction, so callers that build a filtered view get filtered results.

Right now the KeyedIterable constructor takes table, index, filter and path, but it only stores table, index and path. iterator() then builds a RangeIterator with null in the filter slot, and a comment explains that this is because no filter is kept. So the filter the caller hands in is simply thrown away, and every iteration runs unfiltered. The fix is to keep the filter in a private final field, assign it in the constructor, and pass it to RangeIterator in place of null. That way each call to iterator() still starts fresh but keeps the filtering. I'll keep the field private, since the other fields are public but nothing outside seems to need the filter. Callers that already pass null should behave as before.

equals, and probably hashCode, compare the public fields. Whether two views with the same range but different filters should count as equal still needs a look, but I'll leave that alone for now. A test should build a KeyedIterable with a filter that rejects some entries and check that iterating skips them. It should also iterate twice to confirm both passes apply the filter.